The test sources still carry numeric case codes such as "011-10", "006-31" and "005-25" in class Javadoc and in trailing comments on test methods. These codes mean nothing to anyone reading the code. The test names and descriptions should be enough on their own, so the codes should go, leaving descriptions that stay accurate.

In MeetingAdminActionTest the class Javadoc reads "011-10 the meeting-room administrators of the control unit." and the administrators() test ends with "// 011-10". The number adds nothing that the method name and the sentence do not already say. The related test classes carry the same kind of tag: PageTagTest, ChechPersonToolTest, the seal and permission tests, and the CP and CM action tests. I want to remove these tags everywhere in one pass, so that no codebase ends up half tagged.

I could keep the codes under a clearer name, but nothing in the tests reads them, so deleting them is simpler. For the Javadoc I drop only the prefix and capitalise the rest, "The meeting-room administrators of the control unit.", so the description survives. For the method comments I drop the whole trailing comment, including qualifiers like "(common)" or "(picture group)", because the class names already carry that distinction. Only comments change. The behaviour of the tests does not change, so no new test is needed. The existing tests only need to compile and pass as before. I still need to check the remaining test files for leftover tags.